The success callbacks in the quote panel search screen receive the loaded result as the lambda's receiver, so `this` inside them means the response and not the activity. That makes the handlers hard to read and easy to get wrong, because the activity and the data share the same name in that block. The shared result-collecting helper should hand the result to the success callback as an ordinary parameter, and this screen should follow suit. Paging, the date header, and how the filter options are built must all behave exactly as they do now.

Right now the `onSuccess` blocks under `viewModel.quoteList.collectIn(...)` and the filter-options collector read everything through `this?.`. That covers `this?.date` for the header, `this?.list` for paging, and `this?.data?.bond_category` and `this?.data?.trading_type` for the filter entities. This only works because the callback is typed with the result as its receiver. The trouble is that inside these blocks `this` no longer points at the activity, yet the same code also calls `binding`, `adapter` and `page` on the activity. Anyone reading or editing it has to keep in mind which `this` is in scope, and an unqualified activity call could quietly resolve against the response type instead.

The helper's callback type is changing elsewhere so that the result comes in as a single parameter, which means every call site has to change with it. In this file I am switching each `this?.` that refers to the result over to `it?.`. I am keeping the implicit `it` and not naming the parameter, because these blocks are short and `it` keeps the edit small. The one exception is the page > 1 branch. There, `this?.list?.let { adapter.addData(it) }` already uses `it` for the inner list, and with the outer `it` now being the result, the inner one would shadow it and read poorly. So that inner lambda gets an explicit name, `list`, before it goes to `adapter.addData`.

Behaviour has to stay the same, and null handling is where that could slip. The result is still nullable, so every access keeps its safe call. The loop bounds still use `?.size ?: 0`, so a missing `bond_category` or `trading_type` still means the loop body never runs. The checks `isNullOrEmpty()` and `.not()` apply to the same expression as before, just through the parameter. The first page still passes `it?.list` to `setNewData` and calls `disableLoadMoreIfNotFullPage`, or clears the adapter when the list is empty. Any other `collectIn` users in the project will need the same update, and that still needs a check across the codebase.

A test should pin down the existing outcomes. For a page after the first, a non-empty list gets appended, while an empty one hides the empty view and ends load-more. For the first page, a null or empty list sets null data. The date text should show the response date. For the filter categories, tid values should run from 1 and match each category's key and value. For trading types, only the first entry should start preselected.